HomeSchoolService does not compile because it declares CanSendSchoolMsg twice with the same signature. Each copy answers the question a different way. There should be one answer to whether the logged-in user may send class notices to parents, taken from the server's account flag, so the build works again.

Right now HomeSchoolService has two public boolean CanSendSchoolMsg() methods. One checks whether the user's vid is in a server list under SCHOOL_MSG_SENDER. The other returns true only when ServerStore holds Boolean.TRUE for CAN_SEND_SCHOOL_MSG under ServerStore.ACCOUNT. Java rejects the duplicate, and the two could also disagree. I keep the account-flag version, because it is the server's direct answer for this user. I drop the vid-list copy and its SCHOOL_MSG_SENDER constant. Before deleting the constant, I need to check that nothing else references it.

The customer-service side has the same fault. ICustomerService declares isFowardGroupSendPersonalEnable twice, so I remove one declaration. CustomerServiceImpl loses its vid-list override and the GROUP_SEND_PERSONAL constant. I still need to confirm that the class implements the remaining interface method elsewhere, or it will fail to compile. A test should pin down that CanSendSchoolMsg returns true only for Boolean.TRUE, and false when the value is false or missing.